The UI tests that drive the app under Robolectric each carry their own small helpers for the same steps: launching the app and getting past the update notice, going to the "me" tab, tapping a list row and following the screen it opens, opening a screen from a button, and collecting on-screen texts. Tests borrow these from unrelated test classes and pad them with different idle counts. The shared steps should live in one place with one behaviour, so that a collections or comments test reads as the user's story and a change in navigation is fixed once.

Right now this test class defines its own meTab, which logs in through ConferenceTest.home, clicks my_ll and idles once. It imports home, open and texts statically from ConferenceTest, and it taps list rows through CourseTest.tapItem. So a test about "my collections" and "my comments" depends on the conference and course test classes for basic navigation. Wherever a tap should open a new screen, the test follows it with AppDriver.followStarted, and sometimes with AppDriver.idle(1) or idle(2), placed before or after the follow depending on the call site. VideoPlayTest, CourseWareTest and ConferenceTest repeat the same pattern with their own private wrappers, such as openCourse, file and conference.

The root cause is that nothing owns these steps, so each test class grew its own copy and they drifted apart. The fix is to keep the primitives in AppDriver, which already offers idle, click and followStarted and holds the server handle. Those primitives are start, open, texts and a single tapRow, which taps the row showing a given text, lets the app settle, and returns the screen that opens. Reaching the me tab needs only one owner, and RankTest.mine will be that owner, so both this class and VideoPlayTest call it instead of clicking my_ll themselves. I could move home, open and texts into ConferenceTest's public surface and keep importing them, but that would keep a conference test as the de facto library. A base test class would also work, but these tests are plain JUnit classes using static imports, and static helpers fit that style better.

This class's changes follow from that. meTab goes away, and each test starts from RankTest.mine(start(phone, password)), with null credentials for the logged-out case. The comment test shrinks from three statements per tap, a tap followed by idles and a follow, to one assignment from tapRow. The assertion that a collected article opens with ARTICLE_ID 302 can then read the intent straight off the result of tapRow.

Edge cases need thought. In the edit mode of the collections list, tapping a row only toggles its selection and opens nothing. The test calls tapRow there and ignores the result, so tapRow has to handle a tap that starts no activity without failing. I need to confirm that followStarted copes with that, or guard against it. The second case is settling time. The old call sites idled anywhere from one to three ticks, and VideoPlayTest waited longer after switching lessons, so tapRow has to wait long enough for the slowest screen to load, and VideoPlayTest's extra idle after switching lessons may shrink. The third case is the update notice. home dismissed "以后再说" when it showed, and start probably has to take that over, or every logged-in test will stall behind the dialog.

Other code has to change with it. ConferenceTest loses home, open, texts and conference, and keeps only shot, which this class still imports. CourseTest.tapItem, and probably CourseTest.start, are superseded and need a look for other callers before I remove them. VideoPlayTest drops its private texts, and its load-more calls move to an AppDriver.loadMore. CourseWareTest drops its file helper, and its search helper now takes the search screen that is already open.

The tests should keep asserting the same things as before. Collected articles and courses are listed, the "请至少选择一篇文章" toast appears when nothing is selected, and several rows are deleted at once. A comment opens ArticleActivity loading /article/301.html or VideoPlayActivity showing its course. Both entries redirect to LoginActivity without a login. If these pass unchanged through the new helpers, the helpers are behaving the way the old per-class code did.